The login binding dispatches its variables on bare integers. setVariable and the setters' notifyPropertyChanged calls use the literal ids 30 and 57 for loginListener and viewModel. These numbers only line up by accident with the generated BR ids, so adding or renaming any bindable variable can silently break login wiring. The binding should refer to the ids symbolically so it stays correct whenever the BR table is regenerated.

Right now LoginBindingImpl.setVariable compares variableId against 30 to call setLoginListener and against 57 to call setViewModel. It returns false for anything else. The two setters call notifyPropertyChanged(30) and notifyPropertyChanged(57) after setting their dirty bits. The comment in setVariable even says these ids must match the setters, but nothing ties them to the real BR fields. If the BR numbering shifts, setVariable would route a LoginViewModel into setLoginListener, or fail with a cast exception, and observers would get notified about the wrong property. The fix is to import com.belroto.meb.BR and use BR.loginListener and BR.viewModel in all four places, then reword the comment so it no longer cites the numbers.

One option is to keep the literals and add a check that they match BR. That still leaves two sources of truth, so using the constants directly is better. BR fields are probably compile-time constants, which means they would also work as switch labels. The mapper's convertBrIdToString switch is converted the same way, and its comments that referred to "b" are corrected to name getDataBinder. A test should set each variable through setVariable using the BR ids and check that it returns true, and that an unrelated id returns false. It should also check that the expected property id is what gets notified.